The visiting-card background download test stops too early. After a failed download it taps the item again and checks that a retry starts, but it never waits for that retry to finish. Work then keeps running after the test ends. The test should follow the retry until its progress indicator goes away, so the run is clean and the retry is shown to finish.

The test now taps the online background at position 2. It waits for the "Download error" toast and asserts that the progressCard in that row is GONE. Then it taps again and asserts the card is VISIBLE. Each assertion fetches the view holder again from the RecyclerView. The test ends while the second download is still in flight. That leaves background work that can outlive the test and possibly leak into later tests, and it never shows that the retry ever stops showing progress.

I'll look up the progress view once and keep it, because the waitFor lambda needs to keep reading it. A note on the VISIBLE assertion will make clear that a second try has started. After that I'll use BackgroundsDownloadActivityTest.waitFor to wait until the view goes GONE. Keeping the view assumes the row's holder isn't rebound to a different view between the taps. That probably holds, since the list doesn't scroll, but it still needs a check. The test should pin down both points: the retry starts, and it settles.